The store chooser list behaves badly when paging and searching. When a later page comes back empty, it shows the "暂无数据" empty state even though stores are already on screen. Load-more keeps being offered. After a search or a refresh to page 1, a previously selected row stays highlighted on whatever store now sits at that position. The list should show the empty state only when it is truly empty. It should stop offering more pages when none remain, and it should drop any stale selection whenever it is repopulated.

Right now, when the parsed storesList is null or empty, the result handler always sets stateView to state 3 with "暂无数据". That happens even when pageIndex is beyond 1 and the adapter already holds items, which is just what the comment describes. In that case, an empty later page simply means the end of the data. Since adapter items are present, I will branch on pageIndex > 1 and call listView.setHasLoadMore(false) instead of showing the empty state. The empty state stays for a genuinely empty first page, or for an empty adapter. I'll also reword the comment to match.

Selection has a similar problem. When pageIndex == 1 clears the items, selectedPosition and the adapter's selected position survive, so the old index now points at a different store. I'll reset both to -1 there. I'll do the same in handleEditorAction, which clears items before searching. That handler also sets pageIndex to 0 even though it requests page 1, so I'll make it 1 to stay consistent. Tests should cover three things: an empty page 2 with existing items disables load-more without showing the empty state, an empty page 1 shows the empty state, and a search or refresh clears the selection.